The offer list's diff callback no longer compiles, because the offer item's selection flag has been renamed from isSelected to selected. I need the callback to use the new name so that selection changes keep producing the partial redraw payload and the offer list builds again.

ChooseOfferDiffCallback compares old and new offers in two places. areContentsTheSame treats the selection flag as the only content, and getChangePayload puts the new flag into a bundle under CHANGE_SELECTED when the flag differs, returning null when the bundle is empty. Both places still read isSelected, but the item now exposes the flag as selected, probably because the model class was refactored. The fix is a plain rename at all five read sites, keeping the logic the same. It should not become a wider comparison such as full item equality, because the comments say on purpose that only selection counts as content.

I still need to check whether the adapter or other callers read isSelected and need the same rename. I also need to confirm that selected carries the same meaning and is not inverted. A test should confirm that toggling selection yields a bundle containing CHANGE_SELECTED with the new value, and that identical selection gives contents-same and a null payload.